Clean up the cloud-music fetching code. It declares single-use local variables just to pass a value straight into a list, which adds noise without adding meaning. Readers want tighter loops that make each step easy to follow, with behaviour left unchanged.

Right now CloudMusicObtain has two parsing loops with the same shape. In one, each element of joChannelsArray is pulled into channelObj, then wrapped in a CloudChannel and added to cloudChannels. In the other, each joMusic item is parsed by gson into cloudMusic before it goes into ret. Neither temporary is used again, so each one costs a line and a name and gives nothing back. I'll inline both into the add calls. I'm keeping joMusic as it is, because the comment about field-name mapping hangs on it and inlining it too would make the expression harder to read.

Nothing changes in behaviour. The same objects are built in the same order. The sort and onSuccess callbacks stay untouched, and so does the IOException handling. The same tidy-up is happening in PlayListManager. A parsing test should check that channel order after sorting and the mapped CloudMedia fields are still the same.